The accessors on the `gA` graph class carry unreadable single-character names like `ŏ()` and `ā(...)`. Many of these are overloads that share the name `ā`, so call sites cannot tell the model factory from realizers, decorators or listeners. I want descriptive accessor names that make the code readable and reviewable.

Right now `gA` exposes its model factory through `ŏ()` and `ā(y.J.A.A_2)`. The name `ā` is also used for setting the node realizer, edge realizer, active decorator, change listener and URL, and for other things too. Every caller that fetches the hierarchy manager, such as `fixGraph` and the group-copy code in `LocalViewSupport`, reads as `graph.ŏ()`. A reader cannot see that this returns the `y.J.A.A_2` hierarchy without looking at the declaration. I'm giving these accessors getter/setter names that match their Javadoc ("Gets the model factory"): `getModelFactory`, `setModelFactory`, `getNodeRealizer`, `setChangeListener` and so on. The behaviour stays exactly the same, since each one still just reads or writes its field.

A deprecated alias would keep old callers compiling, but it would leave the confusing overloads in place. So I'm renaming outright and updating every call site. That means this file, `A_2`'s constructor, lookup and dispose paths, `Filters`, the layouters, `EdgeMover`, `ItemPainter`, `PortDecorator` and others still need a look. Some comments still mention `ŏ()` and should be reworded. The existing tests only need to compile and pass unchanged, because the semantics do not change.